The service-gateway plumbing is scattered across duplicate helpers in several packages. There are `SgwClient` variants in `common`, `core` and `pl`, a `ServiceUtils` in `util`, and a session-expired exception in each of those places under two different names. Each fragment depends on whichever copy it happens to import. We want every fragment, this home fragment included, to use one shared HTTP client and one shared session-expiry exception, so the request, parsing and session handling live in a single place.

HomeFragment currently imports `common.SgwClient`, `common.SessioneUtenteTerminataException` and `common.ProgressDialogHelper`. Its background work sends the form map (with "Parametri" set to "codiciEtichette;") through `SgwClient.callService`. If not cancelled, it parses with `SgwClient.parseResponse`. On a SAXException it reparses the same body with a `SegnalazioneXmlHandler` to pull out the error report. It catches the session exception to set `hasSessionExpired`. Other fragments do the same thing through copies in other packages. Because of that, a session-expiry exception thrown by one copy would not be caught by a fragment importing a different class.

I am moving this fragment to the shared `app.core` client. `callService` becomes `InpsHttpClient.postForm`, `parseResponse` becomes `InpsHttpClient.parseXml`, and the catch clause becomes `app.core.SessionExpiredException`. The arguments, the cancellation check, the SAX fallback and the flag handling stay exactly as they are. `ProgressDialogHelper` now comes from `zm`. I keep the old log text "SessioneUtenteTerminataException" so log output doesn't shift. The catch order matters: the session exception still has to be caught before the generic `Exception` branch. Since the client now throws the shared type, the catch must use that exact type, or expiry silently becomes a generic error. A test should stub the client to throw `SessionExpiredException` and check that `hasSessionExpired` is set, not the generic error path. It should also check that a malformed body still routes through the segnalazione reparse.